Opening a notification for the user-weibo tab makes that list load twice when the tab isn't already showing. Returning to the screen also reloads a list that already matches the requested one. Each notification tap should trigger exactly one refresh, so there are no wasted requests or flicker.

Right now the notification path sets showUserWeibo, switches to tab 1, clears the field, and then always sends the "com.wbto.user_weibo.send.notice" broadcast with the NotificationType. If the tab wasn't current, the switch drives UserWeiboActivity's onCreate/onResume, which apply the requested type and call refreshList(). The broadcast then probably triggers a second refresh. On top of that, onResume refreshes whenever showUserWeibo is non-zero, even if it equals the type already on screen.

I'll check whether tab 1 is current before switching. The broadcast is only needed in that case, because setCurrentTab to the tab already shown probably won't resume the activity. When the tab wasn't shown, the lifecycle does the work. In onResume I'll also skip the refresh when showUserWeibo equals type. I still need to look at the broadcast receiver, which probably reloads unconditionally. A test should count refreshes for a tap in both cases, tab already shown and tab not shown, and expect exactly one each time.